In SwipeDismissDragCallback, the layout-direction checks compare against a bare 1, and one of them needs a comment to explain that 1 means right-to-left. Readers should be able to see the meaning directly in the code. The behaviour for LTR and RTL layouts must stay exactly the same.

In both clampViewPositionHorizontal and the release handling, the rtl flag comes from comparing child.getLayoutDirection() with a literal 1. The first place carries a comment saying that 1 is right-to-left, and the second place has no comment. I'll compare against View.LAYOUT_DIRECTION_RTL, the framework's own name for that value, in both places and drop the comment. The value is the same, so the clamping bounds and the fling-settling logic behave as before in both LTR and RTL. Another option is a local constant or helper for the RTL check, but the platform constant already says what is meant and adds nothing new to keep in sync. View is already used in this file, so no new import should be needed.

The swipeDirection values 0, 1 and 2 are still magic numbers. They belong to SwipeDismissBehavior, and naming them means changing that class, so I'll leave them for separate work. There is nothing new to test. The existing swipe and fling behaviour under an RTL layout should simply keep working.